In SwirlConfig, the field named `variant` actually holds the number of chain members, but its name hides that. This misleads readers of the gesture and input handlers and of the launcher, which read it as an item count. The field should be named after what it holds, and every reader should use that name.

SwirlConfig stores an int called `variant`, set from the constructor. Every place that reads it treats it as a count. SwirlGestureHandler, SwirlInputHandler and GestureHandler pass it to Interpolator.interpolate against tables keyed by item count. The comment in SwirlGestureHandler says it must lie between 5 and 11000 or construction throws. LauncherMobile even copies it into a local called `members` and rejects values of 2 or less. The name `variant` fits none of these uses. I am renaming the field and the constructor parameter to `memberCount` and updating the class Javadoc, rather than adding an accessor or an alias, because the field is public and final and a plain rename keeps every call site honest. In SwirlGestureHandler, the stiffness, radius margin and angular scale margin all read the renamed field. I also fix the comment that names it.

Behaviour should not change, so the interpolated values must stay identical for the same input. A test could build SwirlConfig with a count such as 7 and check that the handler margins match the values computed before the rename. I will use the compiler to find any reader I missed. Other files also need similar name tidying, such as `engine` in place of `view` and `configuration`, which still needs a careful look.